In the inbox, removing a message offers a short undo window, but tapping undo does not cancel the deletion. The click handler listens for an ID other than the button the user actually taps. Tapping undo should reliably keep the message.

Deletion in the inbox is deferred. After a message is picked, `selecting` is set to true and `showUndoOption` gives the user a window. RefreshTimer deletes after 3 s, but only if `selecting` is still true. The onClick switch clears `selecting` only in the `R.id.scroll_slide_btn` case. The undo control the user sees is probably the snackbar's action button, so its clicks never reach that case and the delete goes ahead anyway. I'll match on `R.id.snackbarAction` instead and update the comment next to `selecting = true` to match.

It still needs a look whether `showUndoOption` really sets this listener on the snackbar action. If it uses the snackbar's own action callback, the switch is never reached at all. Any remaining uses of `scroll_slide_btn` should also be checked. A test should tap undo within the window and check that the message stays, and check that doing nothing still deletes it after 3 s.